The profile screen's bottom-centered column stops compiling because the local variable for the centered horizontal alignment is declared with a type that no longer matches `Alignments.CENTER_HORIZONTALLY`. The column should still center its children horizontally and the screen should build again.

Inside the `startReplaceGroup(-1704006370)` branch of `ProfileScreens`, the code reads `Alignments.CENTER_HORIZONTALLY` into a local typed as `HorizontalAlignment`. It then passes that local, together with `Arrangement.TOP`, to `ColumnPolicies.columnPolicy` to build the column's measure policy. The constant's declared type is probably now `HorizontalBias` and not `HorizontalAlignment`, so the assignment no longer type-checks. Retyping the local is the smallest fix. Casting or wrapping the value would add noise and could hide a real mismatch.

I still need to check two things. First, that `HorizontalBias` is accepted wherever `columnPolicy` expects its horizontal argument, probably because it implements or extends `HorizontalAlignment`. Second, that other uses of `CENTER_HORIZONTALLY` in this file compile too. The class needs an import of `app.flow.HorizontalBias`. The `HorizontalAlignment` import probably stays, since other code may use it. A test should confirm that this bottom-centered column still lays out its children centered horizontally.